Legal texts and the tutorial are fetched from the host stored at registration, not from the SDK host the app has configured. Before registration, or after the host changes, the settings screen gets stale or missing legal config. Both should come from the configured SDK host.

Right now BCTokenManager's requestTutorial and loadLegalConfig resolve their host from the registered host kept in preferences. Before registration, loadLegalConfig falls back to getStoredLegal and requestTutorial throws "SDK not registered". That is wrong for a screen such as settings, which can open before registration and already knows its host from settingsRepository.config.getSdkHost(). So I'll have both methods take an sdkHost parameter that callers pass in, BCWrapper for legal and SettingsRepositoryImpl for the tutorial. I won't add a fallback to the registered host, because that would hide a missing config.

If sdkHost is null, requestTutorial throws a "No SDK host set" BCTokenException and loadLegalConfig returns null. registeredHostOrNull then has registeredHost as its only caller, so I fold it into registeredHost. In the settings test, the fake server should serve a /legal body, and the test should assert that setLegalConfig carries exactly that JSON, next to the existing setSdkHostConfig check.